On the leaderboard privacy screen, if saving the new visibility fails with a TalkException, the checkbox stays in the state the user tapped. The screen then claims a setting that was never saved. The checkbox should go back to its previous state when the update fails.

The checked-change listener on cbLeaderboardActive maps isChecked to a new AccountPrivacyType and tries to apply it. It tracks an ON or OFF analytics event inside the same try block. If a TalkException is thrown, the catch block only logs "CurrentAccountNullException" through AppLogger.debug, and the checkbox keeps the user's toggle. That leaves the UI out of sync with the account's real privacy setting. The fix is to set buttonView back to !isChecked inside the catch.

Calling setChecked from inside the listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting a change. Detaching and reattaching the listener would mean duplicating the lambda. So I'll use a simple boolean field, restoringCheckState: I set it around the revert, and the listener returns early while it is true. A test should show that a failing update leaves the box in its original state, makes only one update attempt, and sends no analytics event.